If I add a new note and then delete it from inside the editor, the main screen seems to still think it is editing a new note. Tapping the note text afterwards should open the note that is actually current, the existing one, and must not create an extra note.

When the editor returns a result with isDelete set, MainActivity's result handler calls okIsPressed, which removes the current row and cancels its alarms. It never clears newItem, though. After a freshly added note is deleted, the activity is probably left still treating the displayed item as new. A later tap on editText may then take the new-note path, with a wrong or missing dbID, or create a stray row. The fix is to set newItem to false right before okIsPressed in the delete branch. I am not resetting it inside okIsPressed because other callers may depend on its current behaviour, and that still needs a look. Keeping the reset in the delete branch confines it to this flow.

The test saves one existing note and adds a new one through add_button. It drives the editor's delete button and confirms the delete dialog, then returns the result. It should check that exactly one note remains. Then a tap on editText should leave the count at one and start the editor with dbID equal to the existing note's id.